The FAQ rows on the settings screen don't hold together. The click handler that expands and collapses a row expects a different row binding from the one the adapter inflates. The adapter passes it named arguments that its Java constructor doesn't accept. And the recycle reset points at a divider field the row binding doesn't have. Tapping a FAQ should toggle it reliably. When a row finishes collapsing, its subtitle and body should be hidden rather than left as zero-line views.

FaqToggleListener keeps a FaqItemBinding and reads its tvBody, tvSubtitle, ivIcon and vDivider. A body whose maxLines is 0 counts as collapsed, so a click on it expands the row. When the row collapses, both texts animate from 100 to 0 lines, the subtitle even when it is empty. The icon switches to the plus drawable, and the divider hides at once. The adapter, though, inflates ViewFaqElementBinding and hands that to the listener. The row binding is being reshaped to expose ivIcon, tvTitle, tvSubtitle, tvBody and vDivider, and to take the FAQ as a variable. So the listener should simply hold ViewFaqElementBinding from app.settings.binding. The adapter should import it from there and call the constructor positionally. Its recycle reset should hide vDivider.

For the end-of-collapse callback, the listener currently passes a ResultSupplier built from the view and the number 14. What that class does with the 14 is unclear to me. What I want at the end of the collapse is plain: the view goes GONE. animateMaxLines is Kotlin and takes a function returning Unit. A Java lambda that sets the visibility and returns Unit.INSTANCE states that directly and keeps each view's callback tied to its own view. That is clearer than keeping a separate supplier class whose arguments don't explain themselves. The import of ResultSupplier goes away. Whether anything else still uses that class needs a look.

A test should collapse an expanded row and check three things. The icon becomes the plus drawable. The divider is GONE straight away. tvSubtitle and tvBody are GONE only once the animation ends, including when the subtitle is empty. It should also pin down that a body with maxLines 0 still counts as collapsed and expands on click. Finally, a recycled holder should start collapsed, with the divider hidden.